The video call screen still opens its camera preview and registers its back-button handling through opaque, unreadably named helpers (rm3, fm3, CameraPreviewBinder, and a bare K().a(...) call). Other call and face-to-face screens are being moved onto the shared camera types and the standard AndroidX back-press registration, so this screen is now the odd one out and is hard to read or maintain. The video call activity should use the same camera preview view, camera start task and camera helper as the face-to-face screen, and the standard back-pressed dispatcher. Behavior should not change.

Today VideoCallActivity holds a camera field typed as rm3. When preview is supported it builds an fm3 view with MATCH_PARENT layout params and takes a ListenableFuture from rm3.e(this). It then attaches a CameraPreviewBinder to that future, passing the activity, the future, modalWidth, modalHeight, the preview view and the flag 1, and runs it on ContextCompat.getMainExecutor. Back handling goes through K().a(this, new ActivityBackCallback(this, 29)). None of these names says what it does. FaceToFaceActivity is moving to PreviewSurfaceView, CameraStartTask and Result.e, with the same addListener and main-executor wiring, so the two screens are clearly meant to share one camera-start path.

My plan is to swap the types in place rather than restructure anything. The field becomes a Result named cameraHelper. The preview becomes a PreviewSurfaceView. The future comes from Result.e(this), and CameraStartTask is the listener, still constructed with mode 1 (FaceToFaceActivity passes 0). The width, height, layout params and executor all stay as they are. For the back callback I'll call getOnBackPressedDispatcher().addCallback directly, which is the same rewrite the other activities are getting. I'm assuming K() returned the dispatcher and a() was addCallback; that is probably right, but it is worth a quick check. I'm choosing not to invent a new camera abstraction, because CameraStartTask already exists and takes exactly these arguments.

Some things need a look before and after the swap. CameraStartTask's mode 1 branch has to do what CameraPreviewBinder did for this screen, including which camera it uses and how it sizes the preview into the modal. Anything that wrote or read the old cameraProvider field, probably from inside the start task, now has to target cameraHelper, including any release or unbind on destroy. The imports for rm3, fm3 and CameraPreviewBinder go away, and PreviewSurfaceView and Result come in. I need to make sure no other file still references the removed types.

A test should check that the local preview shows up and fills the modal when preview is supported, and that nothing opens the camera when it isn't. It should also check that the camera is released when the call ends. Finally, pressing back during a call should still trigger the callback built with code 29, with the same behavior as before.